The project's null-check and lambda helpers are imported from a `regex` package. They are called with the parameter name first and the value second. This does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `Lambda`, which take the value first and the name second. In this file the runnable's branches for the update reminder, player attachment, soft-keyboard focus and quality label all use the odd helpers. These branches should use the standard Kotlin runtime classes with the correct argument order, so null checks report the right name and match the rest of the codebase.

Right now this runnable imports `Intrinsics` and `Lambda` from `regex`. Each branch checks its target, and most also their argument, with calls like `checkNotNullParameter("this$0", updateManager)`, where the string comes first. That applies to the `UpdateManager` case, the `MainActivity`/`ExoPlayer` case, the `EditText`/`MainActivity` keyboard case and the `MainActivity`/`VideoSize` quality-label case. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. If I only change the package, the arguments end up swapped. The call would then pass a non-String object such as `updateManager` as the String name, which Java does not accept. So the import and the argument order have to change together.

I could keep a local shim and fix its signature. But the Kotlin runtime is probably already on the classpath, since other classes use `kotlin.ranges.RangesKt`. Relying on the real classes removes a stray duplicate. I switch both imports here to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Any `Lambda` subclass then has to pass its arity to the constructor, because the real `Lambda` requires one. In `StringFunction`, for example, that means `super(1)` for a one-argument mapper. I need to check whether anything in this file constructs or extends `Lambda`.

The same rewrite is needed in every other class that uses the `regex` helpers: `FocusListener`, `PlayerUiUpdateTask` (which also uses `areEqual`), `DownloadProgressUpdater`, `HttpClientFactory`, `DialogDismissListener` and `StringFunction`. I also need to search the rest of the project for remaining `regex.Intrinsics` or `regex.Lambda` references before the old package can go away. Behaviour of each branch is otherwise unchanged. The reminder dialog handling, player attach try/catch, `requestFocus` before showing the keyboard, and height-only "p" label all stay the same.

A test should run each relevant case of this runnable with a null target or argument. It should confirm that a `NullPointerException` is thrown and that its message names the right parameter, such as `this$0`, `$player`, `$input` or `$videoSize`. The test should also confirm that valid inputs still reach the same UI effects.